The logging calls in RttCallbackFunction are hard to read because every fluent logger chain is wrapped in redundant casts to GoogleLogger.Api. This applies to the info logs in the RTT settings gateway and configuration loader paths, and to the severe log for a null phone number in the contact filtering path. The noise hides what each branch actually does. It also makes this file inconsistent with other call sites in the project that are being cleaned up the same way. The wanted outcome is plain fluent logging calls that are easier to read. The logged messages, log sites and control flow must stay exactly as they are.

Right now each of the three logging sites in RttCallbackFunction wraps parts of the fluent chain in casts to GoogleLogger.Api. In two places the cast wraps the result of atInfo() and again the result of withInjectedLogSite(...). In the third it wraps atSevere() before withStackTrace(StackSize.MEDIUM), and that result goes to MiscUtils.logWithTag. The casts add nothing a reader needs. They turn a one-line "log this message" into a dense bracket puzzle sitting in the middle of branching logic. Examples are the empty FragmentMetadata case and the null phone number check in the Cp2PhoneEntry filtering loop.

My plan is to drop the casts and chain the calls directly. This only works if the logger's fluent methods already return a type on which the next call resolves. I expect atInfo() and atSevere() on these loggers to return GoogleLogger.Api, and withInjectedLogSite and withStackTrace to return the same API type. I still need to check the declared return types of those methods, and the declared types of RttSettingsGatewayHandler.logger, RttConfigurationLoader.LOG and DefaultDirectoryContactRetriever.LOG. If any of them returns a more generic interface, dropping the cast won't compile. I also need to check that MiscUtils.logWithTag accepts whatever withStackTrace returns without the cast. An alternative would be to keep one cast at the head of the chain and drop the inner one. That only pays off if the types really diverge, and the same cleanup is being applied to CallController, MmiDataLoader and AudioTaskDispatcher, so matching that form keeps things consistent.

Edge cases are limited because behaviour must not move. The injected log site arguments stay identical: class path, method name, line number and file name, including the '\u0137' line character passed to logWithTag. The format string "Is device supported for RTT: %s" and its supported argument stay as they are. The surrounding branches stay as they are too: the null intent, the NOT_VISIBLE mapping and seenIds handling. With the casts gone, GoogleLogger may no longer be referenced in this file, so the import probably becomes unused and should be checked.

There is little here for a test to pin down beyond compilation. If I add tests, they should confirm three things. Empty Optional metadata still yields a null intent. The supported flag is still logged before the visibility future is consulted. A Cp2PhoneEntry with a null number is still skipped and not added to the filtered output, while its entryId is not recorded in seenIds.